The adapter code is cluttered with throwaway local variables. onCreateViewHolder sets up a null holder and then reassigns it, and the inflate helper stores its result before returning it. Both should be simplified to return their values directly, with no change in behaviour, so the code is easier to read.

In EducationCateAdapter, onCreateViewHolder sets a RecyclerView.ViewHolder to null. It then inflates R.layout.item_educationcate_layout through getView, wraps the view in an ImgHolder, assigns that to the holder and returns it. viewType is ignored, so every row is an ImgHolder. getView inflates with LayoutInflater.from(mContext) using parent and attachToRoot false, stores the result in itemView, then returns it. None of the intermediate variables is used for anything else, so each method can return the expression directly.

I am not merging getView into onCreateViewHolder. It is a private helper that other code in the adapter may still call, and its comment about layout params and attachToRoot still applies. Inflation arguments and holder type stay the same, so behaviour does not change. Nothing else has to change in this file. The same cleanup of unused locals applies elsewhere, for example the unused GridLayoutManager in CPFragment. A test only needs to confirm that onCreateViewHolder still returns an ImgHolder for any viewType.